The tokenizer gives the same type code to '(' and ')', so anything that checks a token's type cannot tell an opening parenthesis from a closing one. Grouping and call arguments cannot be matched or nested correctly. Each parenthesis should get its own distinct type.

In TRNode, TYPE_OP_LEFT_PARENTHESES and TYPE_OP_RIGHT_PARENTHESES are both 81. The character classifier returns TYPE_OP_LEFT_PARENTHESES for '(' and, in the next branch, probably the right-parenthesis constant for ')'. Because the values are equal, the two tokens are the same to any comparison or switch on the type. A comment by the '(' branch even admits that both map to 81. This looks like a copy-paste slip rather than a design choice. Any switch that tried to case on both would not compile, so code that depends on them is probably matching by value and taking the wrong branch for ')'.

I will give the right parenthesis 82, the next free number after 81 in that group, and drop the now-false comment. I'd rather fix the constant than add a character check at each use site, since the constant is the single source of truth. I still need to check that 82 isn't already used by another TYPE_ constant in this class. I also need to check whether any code compares against the literal 81 or relies on the two being equal. A test should tokenize "( )" and assert that the two tokens have different types, each matching its own constant.